The feed's post loading is typed as an ArrayList of posts all the way from the network callback into the database insert step. The posts API and its callbacks are moving to the general List type, and the insert task must accept those callbacks and responses without casts or type mismatches. The feed has to keep loading and caching posts as before.

DbInsertTask holds a Retrofit Callback and a Response, both parameterised on ArrayList<Post>. In run() it copies the response into a local of the same type and, for mode 0, casts the callback to PostActivity.LoadPostsCallback. If the Retrofit interface and the callback classes now declare List<Post>, which the new comment screen's use of List<Comment> suggests, those callbacks can no longer be passed in. Generics are invariant, so a Callback<List<Post>> is not a Callback<ArrayList<Post>>. Keeping ArrayList here would mean converting or casting at every call site. Widening the field, constructor and local types to List<Post> matches the interface directly.

The PostEntity list stays an ArrayList, because it is built locally for the insert and is unaffected. I still need to check that PostActivity.LoadPostsCallback and the other callbacks cast in later modes now implement Callback<List<Post>>. Otherwise the casts in run() fail to compile or throw, which is the ClassCastException risk the class comment already mentions. I also need to check that nothing reads response.body() as an ArrayList. A test should confirm that posts fetched through each mode are still inserted and reach the right callback.